The notification service's members injector is typed against an unclear interface, `e_2` from package `c`, not Dagger's own members-injection type. It should implement and return the standard Dagger type, matching the other injectors and presenter factories, so the injection code reads clearly and fits the Dagger wiring.

Today `NotificationService_MembersInjector` implements `c.e_2<NotificationService>`, and its static `create` returns that same `e_2` type. It holds a `Provider<WeatherRepository>` and hands it to the constructor. The name `e_2` says nothing about its role. Sibling classes also depend on it: the widget service injector, and the presenter factories that take a `c.e_2` members injector. I am moving all of these to Dagger's real types together. A half-converted set would probably not type-check where one class's `create` result is passed into another's parameter.

In this file I swap the import for `dagger.MembersInjector`, change the `implements` clause, and change `create`'s return type. The provider field, constructor and `create` arguments stay as they are. Whatever calls `create`, probably the generated component, still needs a look so its declared types agree. A compile of the whole module is the real test. A small test could check that `create` returns a `MembersInjector` that sets the repository on the service.